The test javadocs for SearchCouponActivity2 start with an internal tag like "J35:" or "J35 check:". Outside readers can't tell what that means. Each comment should describe only the behaviour the test checks, so the suite reads clearly on its own.

Right now the javadoc on storeSuggestionListsItsCouponsAndIsKept starts with "J35:". The one on emptyStoreNameRefused starts with "J35 check:". The rest of each comment already says the useful part: typing suggests stores, a picked suggestion lists its coupons and stays in the search history, and an empty store name is refused. The prefix adds nothing a reader can use, and it is unclear what it refers to. I'll drop it and capitalise the first word of what remains, so each comment is a plain sentence.

Only comments change. Test names, Harness calls and assertions stay as they are, so behaviour can't change and no new test is needed. The suite just has to keep compiling and passing. Other test classes probably carry the same kind of prefix, so I'll search the test sources for it and apply the same wording style there to keep them consistent.